When picking a profile photo in the add-birthday dialog, the app ignores the picker intent it has already set up, with its JPEG/PNG MIME filter, and opens a different gallery pick instead. Tests expect a get-content picker. Also, when saving an entry fails, the reminder list still gets a row taken from the database, which shows an existing entry again. The cursor used there is never closed. The picker should respect the intended filter, and only real saves should update the list.

Right now the photo picker in ReminderMainActivity builds pickIntent and, on newer SDKs, attaches the "image/jpeg" and "image/png" MIME types to it. Then it throws that intent away and calls startActivityForResult with a new "android.intent.action.PICK" intent on the MediaStore external images URI. The MIME filter never takes effect. The test asserts Intent.ACTION_GET_CONTENT on the first intent, so pickIntent is probably built with that action. The fix is to pass pickIntent itself. The MediaStore import then becomes unused, and the same pattern in CalculationFragment, ImageViewerActivity and SelectedMDetailsActivity gets the same treatment.

The save path always calls birthdayDao.getAllMembers(), moves to the last row and pushes it into ReminderListFragment.addReminder, whether or not the insert succeeded. After a failed save, that last row is some earlier member, so the list gains a duplicate. I could build the item from the typed values instead, but the existing code deliberately reads the stored row and depends on column positions 2–4 for day, month and year. So I keep that approach and only query when saved is true, passing null otherwise so the existing null check skips the block. The cursor is also never closed. I close it once the item has been added, and I close the cursors in the other screens and the list fragment the same way.

A test should pin down the picker's action as ACTION_GET_CONTENT, followed by the UCrop activity. It should also check that a failed save adds nothing to the reminder list.